The response handlers check for a lost connection with a bare -100 written into each activity's if-chain. The meaning of that number lives only in comments, and nothing keeps the copies in step. The no-internet result should be referenced by name in one place, so every screen agrees on it and the intent is clear.

In ChangePasswordActivity's response listener, the first branch compares responseModel.Error_Code against the literal -100 and shows "Internet is not available". The same literal appears in LoginActivity, SignUpActivity, ForgotPasswordActivity, ChangePasswordResetActivity, AlarmMessageActivity, HistoryActivity and DeviceListActivity. Only the surrounding comments explain what it means. I want one named constant, ErrorCode.INTERNET_ERROR in the utils package. Every handler then compares against it, so the sentinel is defined once. I'm choosing a plain int constant over an enum or a helper method. Error_Code is compared as a number next to 200, and a constant leaves each condition's structure and branch order exactly as it is.

The constant must equal -100, or the no-network branch silently stops matching and falls through to "Unknown Error". The isEmpty guard and the 200 SUCCESS/ERROR branches stay untouched. Any other screens with the literal probably need the same swap. A small test should pin INTERNET_ERROR to -100 and confirm that a response carrying it still produces the internet-unavailable toast.